The photo viewer screen in the menu builds its whole view tree in Java: a black frame, a full-screen pager, and a white position label centred at the top. That is harder to read and keep in step with the rest of the app, whose screens come from layout resources. The screen should be defined in a layout resource with the same look and view IDs, so it can be styled and maintained like other screens.

Right now `PhotoQuery.onCreate` makes a `FrameLayout` with a black background and adds a `ViewPager` with id `pager_photo`. It then adds a `TextView` with id `tv_position`, white text, 40px top padding, wrap-content size and centre-horizontal gravity, and sets the frame as the content view. Only after that does `ButterKnife.bind` run. The `@BindView` fields probably resolve against those two IDs. So whatever layout replaces this has to keep `pager_photo` and `tv_position`, or binding will fail at runtime.

I'll move the tree into `activity_photoquery` and inflate it with `setContentView` before `ButterKnife.bind`, keeping that order. The XML should match the black background, white label, top padding and horizontal centring. The padding is in raw pixels now, so I need to decide whether to keep it as px or switch to dp on purpose. Once the layout lives in XML, the `Color`, `Gravity` and `FrameLayout` imports are no longer needed. A test should open the activity with a "Model" extra and check that both views are found, and that the position label shows text once images load.